The historic price screen, with its year tabs and optional symbol dropdown, does not compile. Its activity and page fragment call the action bar, tab layout, pager adapter base class and fragment lifecycle through short, unclear names such as l(), v(), y(), B(), s_2, s0, n() and P(). These do not match the AppCompat and fragment library APIs. Some calls to QuoteUtils and AdManager also use helper names that probably do not match what those classes provide. The screen should build against the standard libraries and the project's own helpers and keep its current behaviour.

Today the activity posts a delayed runnable that calls l() on the first tab and configures the support action bar through v, y, B, x and C. The pager adapter extends a class reached as androidx.fragment.app.s_2. The inner HistoryFragment overrides s0 for its creation hook and gets its host through n() and its resources through P(). None of these names mean anything to a reader. As far as I can tell they do not resolve against the androidx ActionBar, TabLayout.Tab, Fragment or pager adapter APIs, so the class cannot build. The surrounding code and comments state the intent clearly: select tab 0 after 500 ms, show the back arrow as the home-as-up indicator, switch to list navigation with the title hidden, preselect indexSymbol, and read "num" from the arguments with a default of 1.

The fix is to map each call to the API the comment or context describes. l() becomes select(). v(true) and y(...) become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. B, x and C become setNavigationMode, setDisplayShowTitleEnabled(false) and setSelectedNavigationItem. The base class becomes FragmentStatePagerAdapter. s0 becomes onCreate. n() becomes getActivity() and P() becomes getResources(). The neighbouring screens HistoricPriceNew and EtfPortfoliloChart need the same mapping for I(), y(), Q() and s_2, so I will do them together. Otherwise the same confusion stays elsewhere in the project. Any import of s_2 in this file also has to go.

The QuoteUtils and AdManager calls need separate care. The file calls parseIntOr, fetchUrlWithAgent and AdManager.init. The helpers I expect to exist are probably toInt, downloadUrlAsBrowser and loadBannerAd. Before I switch, I want to confirm that toInt keeps the parse-or-fallback contract, so an unparseable year still falls back to the current year. I also want to confirm that downloadUrlAsBrowser still sends a browser-like request, since both fetch paths depend on the response shape. AdManager.init and loadBannerAd may not do the same thing, so I should check that loadBannerAd is the right per-page call from onCreateView.

I prefer this to wrapping the odd names in local shims. Shims would keep the unclear names alive and hide a real difference between them and the library calls. The s0 case shows why that matters. Once renamed, @Override forces the method to be the real onCreate, so pageNum really is set from the arguments before onCreateView runs. Under a plain method name it could quietly never be invoked, and pageNum would stay at its field default instead of 1.

Edge cases mostly carry over. The single-symbol branch still sets the title and skips the dropdown. The symbols-present branch still depends on indexSymbol being a valid position. The year parse still falls back to the current year. onPostExecute now calls getActivity().getIntent() inside its existing try block, so I should check what that block does if the fragment has already detached. I also want to check that the screen-size checks, which now read getResources() directly, are only reached while the fragment is attached.

For tests, a Robolectric or instrumentation test should start the activity with and without a "symbols" extra. With symbols, it should assert list navigation mode, a hidden title and the selected item equal to the symbol's index. With or without them, it should assert a home-as-up indicator and that tab 0 is selected after the delay. A fragment test should confirm that pageNum is 1 without arguments and equals "num" when it is supplied. A unit test on the year handling should confirm that a non-numeric year falls back to the current year.